The component wiring builds its single-delegate sets for the store factories with an unclear internal set class, `uc.s0_2`. This is hard to read and maintain. Each of these places should use a standard, well-understood immutable set holding the one delegate. The contents and how the factories receive them must not change.

Today `SezamAuthComponent` gets one intent delegate from `sezamStoreProvider` and one action delegate from `sezamExecutorProvider`. It wraps each in a `uc.s0_2` and passes both sets to the `SezamAuthStoreFactory` constructor. The name `uc.s0_2` says nothing about what the class does, so a reader has to dig to learn it is a one-element set. The same pattern repeats in ChangeAccess, ShareBottomSheet, DetailReview, AgeLimit, DeleteAccount and other components, so I want to change them all together. Guava's `ImmutableSet.of(x)` states the intent directly: a set with exactly one element that cannot be changed. I use the fully qualified name so each component's imports stay as they are.

I leave the multi-element `uc.u_2` sets and the `uc.u_2.c` read alone, because this task only covers the single-delegate cases. I keep the variable type raw to match how the old code passed the sets. Two things still need a look. First, the factory parameter types must accept the new set type. Second, nothing downstream should depend on `uc.s0_2` specifically, for example through a cast or an instanceof check. A test should check that each factory receives a set of size one containing exactly the delegate from the provider.